In AlignRectHandler, the code that builds a rect from an "align" message uses the opaque local names xx and rxx for the left shift and the right inset. Anyone reading it has to work out from the arithmetic what each value means. The locals should get names that say their role, and the rects produced must not change at all.

The handler reads x, y, width and height from the bundle. For "left" it sets xx to x, or to 1 when x is 0, and builds the rect from x + xx to xx + x + width. For "right" it computes rxx as the operator width for 140 minus (x + width). For every other align value it places the rect against InterfaceFrame.instance.getWidth(), inset by rxx. That means an unknown value gets an inset of 0, because rxx is only set in the "right" branch. The names hide all this, so I'm renaming xx to leftShift and rxx to rightInset. This is the same kind of cleanup as renaming rown to remainder, soundlen to soundNames and f1 to paintFile elsewhere.

This is a pure rename. The conditions, arithmetic, branch order and exception handling stay exactly as they are, including the quirk that a null align throws and the catch drops it. I won't touch that here. Every use in both rect.set calls has to change together so nothing still points at an old name. A test should check that a left rect at x = 0, a left rect at a nonzero x, a right rect, and an unknown align value all give the same rect as before.